On the add-deck screen, tapping a leader in the leader grid does not open that card's details the way tapping a card elsewhere in the app does. Tapping should open the card details screen for that leader. When an imported deck list has codes the app cannot find, the "cards not found" list should read as each code followed by a readable message. The add-deck route also needs tests for three things: a leader tap opens its details, saving with an empty name shows the name error and stores no deck, and an import lists the codes it did not find.

Today the add-deck screen remembers two things on its first composition: a coroutine scope and a new CardStore. The CardStore is passed through PageContent, LeaderScreenBody, PickLeaderDeckScreen and LeaderListContent into CardItemContent. There the click action, RemoveCardAction, calls store.remove(card.name, card.code). A plain tap on a leader in the grid therefore only changes a store that is private to this screen, and the user never reaches the card. Selecting a leader for the deck is the long click, so the plain tap is free to use for opening details.

My fix is to pass the nav controller down that same chain in place of the CardStore. RemoveCardAction will then navigate to CardDetailsRoute.createRoute(card.name, card.code), keeping the name-then-code order it already uses. I considered keeping the CardStore and adding a separate callback, but nothing else reads that store, so it would only be dead state kept across recompositions. Dropping it means the remembered value becomes just the scope. I'll leave the parameter and field names as "store" in the leader files and update the doc comment to say it is the nav controller. That keeps the signature changes small, though the name is now misleading and may be worth renaming later.

The second problem is how the not-found codes are shown. AddDeckScreenKt flattens the values of the notFound map straight into notFoundCards, so the page gets whatever the map holds and not text made for people. I'll build each entry as the CardNotFound's code, a colon and a space, then the string resource behind its messageRes, resolved inside the composition. That depends on every element in those lists being a DomainException.CardNotFound. The cast will fail loudly if the view model ever puts something else there, and I'd rather learn that than show garbage.

The test file gets two helpers. The first, openAddDeck, idles the main looper, finds the nav controller through the composition slots, navigates to "add_deck_screen" and idles again. The second, leader, polls for the grid's ImageView whose tag is "JP/<code>.png", up to 50 times with a 100 ms sleep between tries, because the leader page loads asynchronously.

The click test taps OP08-001 and checks that the current back-stack route starts with "card_details_screen/" and ends with "/OP08-001". It doesn't compare the whole route, because that route also holds the name. The empty-name test long-clicks the leader to select it, then clicks Save. With no deck list, the form's button reads Next, so the only Save on screen is the cards page's. The test expects DeckNameEmptyException's message to appear. After a short wait, it counts rows in DeckDatabaseModel and expects zero, so a failed validation cannot quietly write a deck.

The import test fills the first EditText with a name and the third with "2xZZ99-999". It clicks the last Save found, then waits for the line built exactly the way the screen now builds it: the code, a colon and a space, then the resolved CardNotFound message. It also checks that the deck_import_cards_not_found heading shows. Building the expected line from the same resource keeps the test independent of the wording. The class doc comment should mention these three behaviours.